The report tests stop short. The start-date check in the billing-records filter only asserts that the calendar panel stays open after an out-of-range day is refused. It never shows that picking yesterday is accepted, closes the panel, and sends yesterday's midnight as the query start.

Store statistics, today's new members and cashier statistics with shop switching have no tests at all. Their permission rules for non-admins are also untested. That leaves a lot of reporting and access behaviour unchecked. I want tests that cover each of these flows from the user's side, including the refusal message.

The existing range test taps a day two days away from today on the records filter calendar. It expects the toast "开始时间只能选择前一天范围内" and then asserts, through a double negative, that screening_f_time_lin is still visible. That proves the refusal but nothing about the accepted path. I'll restate the visibility check as a plain assertEquals against View.VISIBLE. Then I'll tap yesterday, which I get from what are probably existing helpers, daysAgo and tapPastDay. The panel should go to View.GONE. After pressing determine, I wait for RECORDS requests to grow and check that start_date is yesterday formatted yyyy-MM-dd plus " 00:00:00". Counting requests before the click matters, because the first load has already produced one.

For store statistics (B8), I sign in as admin and open it from the home tab. I wait for three shops in content_view. The first unipay/statswithMerchant call should carry serial_no SN0001 and a start_time ending in "-01 00:00:00", meaning it starts on the first of the month. I check one known shop's paid_in_amount text. Then I narrow the start to today via the calendar and check the panel closes. I wait for a second request and expect today's midnight as start_time and a zero amount for another shop. I wait on both the request count and the row count so the adapter has actually refreshed.

Finding rows by text is sturdier than fixed positions, since the server's ordering is not something these tests should depend on. So I'll add a small static row(ListView, text, id) finder that builds on BillsTest.row and fails with a clear message when no row matches.

The admin-only rules each need a negative test. For store statistics, a manager signs in. A first sign-in probably opens a gesture screen, so I drain pending started activities first. Otherwise the final "no activity started" assertion would be polluted. After that, clicking store_statistics must toast "你不是管理员，没有权限！" and start nothing. For shop switching, I open CashierStatisticsActivity directly as manager and expect the same toast on merchant_name_selection.

For new members (B9), a cashier opens new_members_lin. I expect one row ("张三", "已激活") and the header "今日新增会员：1人". The wxCardRecord request should use merchant_num 100002, the cashier's shop.

B10 is the most involved. The admin opens cashier statistics for the head shop, and I check the single cashier row. Choosing another shop starts an activity for result with request code 10. I drive SelectShopActivity myself, tap the east shop's row and assert it finishes. Then I feed the result back. I pass RESULT_CANCELED because the screen probably reacts to returning rather than to the code; that needs a look when running. After that I wait for two rows and a new aliDevice call. The switch should show the new shop name, query cashiers with merchant_num 100002, show 收银员小王 with 105.50 and 2, and register the push alias under the current token. The server session for that token must now point at 100002. The token checks are what pin down that the push alias follows the new session, not the old one.